Code throughout the game reaches the shared GameManager through the accessor getIntance_2(). In ZhaoCaiDialog this includes the toasts, the "cutmoney" and "daily" sends, and the rest of the claim flow. The other screens, dialogs and adapters use the same accessor. We want every caller to go through the single standard accessor, getIntance(), so there is one consistent way to get the game instance and the odd variant can be retired.

In ZhaoCaiDialog's claim worker thread, every GameManager call goes through getIntance_2(). This covers the "not enough yuanbao" and "already claimed today" toasts, the "cutmoney" send, the success toast, and the "daily" send. HomeScreen, WorldMap, RankScreen, SelectRoleScreen, MsgAdapter and BaseGame do the same, some through a static `game` field initialised from getIntance_2(). Why the suffixed name exists is unclear. Keeping two entry points to what should be one instance invites confusion, and if they ever differ, it invites divergence.

The change is mechanical: each getIntance_2() call becomes getIntance(), and nothing else moves. The yuanbao < 2 check, the getDaily1() == 0 check, the order of setQian, setDaily1(0) and the sends, and the postRunnable(callback) before hide all stay as they are. I'm not adding a delegating alias. Leaving getIntance_2 in place would let new callers keep using it. Whether to delete it from GameManager afterwards still needs a look, because other files may still call it, so I'll search the whole project. I should also confirm that getIntance() returns the same fully initialised instance, with listener, controller and keyBoardInterface set, especially for the static field initialisers. A compile plus a smoke test is enough: claiming the reward should still show the toasts and send "cutmoney" and "daily", and the static `game` fields should not be null.